Several UI classes use names that say nothing about their purpose. In the bookmark edit navigation view, the two underline views are just "line 1" and "line 2", and the focus flag is a bare single letter. There are also local copies of values the view already has. Anyone reading the focus handling has to look at the layout to know which underline belongs to which field. I want these names to describe what they hold and the redundant locals gone, so the code is easier to follow. Behaviour must not change at all.

In the edit navigation view, `line1` and `line2` are lazily found from `R.id.add_link_line1` and `R.id.add_link_line2`. `onFocusChange` shows that the first one belongs to the title field and the second to the address field. The boolean there is called `z`, and it is in fact the focus state. When the address gains focus and is empty, it pre-fills "http://" and puts the caret at the end. When it loses focus holding only "http://", it clears it. Both underlines switch between the save colour and the line colour. Nothing is broken; the code is just hard to read.

I'll rename the fields to `titleLine` and `addressLine` and keep the same view ids, so the layout needs no changes. I'll rename `z` to `hasFocus`, which matches what the listener passes. Two locals only duplicate what is already there. The first is `val view = this`, captured before posting `postAlignItem`. A Kotlin lambda passed to `post` does not rebind `this`, so inside it `this` is still the enclosing view, and I can pass it directly. An anonymous object would rebind `this`, which is where this pattern usually comes from, but that isn't the case here. The second is `val context = getContext()` in `onFinishInflate`. It only shadows the inherited `context` property, so `inflateView(context)` gets the same value without it.

The same cleanup applies elsewhere. `message2` in the no-title dialog becomes a descriptive name. The `...2` helper methods on the small ViewHolder lose their suffix; their callers probably need updating too, and I still have to check each call site compiles. `relativeLayout` becomes a neutral row name, since the cast is to `View`. `isHighNight` and `highNightFlag` in the settings bean get clearer names, and every use of `highNightFlag` must be updated. The search engine popup gets better adapter parameter names and drops a redundant `ImageView` cast and its import.

No behaviour should move, so a test should pin down the focus logic as it is. Focusing an empty address field leaves "http://" with the selection at its length. Blurring it with exactly that text empties it. Each underline takes the save colour on focus and the line colour on blur, and each reacts only to its own field.